The accessor style of several shared classes is being reworked, so the discovery tab fragment's calls to them no longer match. These calls cover the performance monitor's discovery page counter, the rewarded ad config's ad id, and the user page view's anonymous head portrait red dot count. The fragment needs to build against the new accessor forms and behave exactly as before. The counter, the ad id sent with each rewarded ad load, and the red dot value sent to the page must all be unchanged.

The fragment currently uses Kotlin property syntax in three places. It reads and writes `enterDiscoveryPageCount` on `PerformanceMonitorWrapper`, and it assigns `config.adId` on the `RewardedAdConfig` it builds before `setAdConfig`. It also calls `getHeadPortraitRedDotCountAnonymous()` explicitly on the `UserPageView` service. Each of these forms only compiles while the declaring side has the matching shape. Property syntax needs a real property or a Java getter/setter pair. An explicit getter call needs a Java-style method.

The declarations are probably changing shape. The counter and the ad id seem to become plain accessor functions, which Kotlin will not treat as properties. The red dot count seems to become a property, and a Kotlin `val` cannot be reached through `get…()` from Kotlin. So I swap each call site to whatever form its declaration now exposes rather than touching the declarations again. The same reshaping reaches `UidSetPresenter.uidSet` in the follow controller. Other users of these members across the project still need a look.

Behaviour has to stay the same. In `onFragmentVisible`, the `+=` turns into an explicit get-plus-one-set, which is the same read-modify-write as before. The resume path still raises the counter from 0 to 1 only when it reads 0. The ad id is still set on the config before the config goes to `RewardAdManager`, and the red dot count still goes under key "3". A test should check three things. The counter is 1 after the first resume. Each visibility adds exactly one. The config passed to `setAdConfig` carries the requested id under the "evvivo_" key.